In SuggestedBulkFollowLambda, the branches that render the attachment options popup and the inline composer attachment selector pass the `composer` argument untyped, so the calls do not line up with the composables' expected `Composer` parameter. Both branches should compile cleanly and dispatch to the intended overloads.

The lambda's invoke method switches on a case value. In cases 2 and 3 it casts `$onPress` to `Function1` and `$section` to `Action0`, and reads `$variant` as a boolean. It then calls `InlineComposerAttachmentComposables.AttachmentOptionsPopup` or `InlineComposerAttachmentSelector` with `composer` and the changed-flags value from `ArgumentChecks.updateChangedFlags(this.$bits)`. The `Function1` and `Action0` arguments are cast, but `composer` is not. It probably arrives as a plain Object from the generic invoke signature, so it does not match the `Composer` parameter. The fix is an explicit `(Composer)` cast at both call sites, matching how the `Function1` and `Action0` arguments are handled.

Changing the parameter type of the invoke method is the other option. That would break the `Function`-style interface the class implements, so a local cast is the narrower fix. Other cases in the same switch probably need the same check. The `Composer` import also needs confirming. A test should pin down that cases 2 and 3 each reach their composable with the composer passed through unchanged.